The per-property slot class that carries a field's bit-level layout (bit offset, bit width, byte span, masks, byte order) has the unclear name PropertySlot2. The name says nothing about what the class adds over the plain PropertySlot, so anyone reading the bit-struct store, the profile and schema builders, or the property schema interface has to open the class to learn what it is. Please give it a name that says it describes a bit-packed field, and use that name throughout. Reading and writing fields, default values and schema lookups must behave exactly as they do now.

Every typed accessor in BitStructStore (setByte/getByte through setLong/getLong) starts by asking the profile for a slot with properties.getAtIndex(index) and holds it in a raw PropertySlot2 local. It then uses only the slot's bit layout: getBitOffset, getBitMaskValue, getBitUnmaskValue, getOffset, bytes and order, and it picks ByteArrayLongs.readLE or the big-endian path from that order. So the class is really a description of where a bit-packed field sits in the buffer. The name PropertySlot2 hides that, and the "2" reads like a version counter, not a meaning. I'm renaming it to BitPropertySlot because that says what it adds over PropertySlot.

I could also fold the bit fields into PropertySlot itself, or keep PropertySlot2 as a thin alias subclass during a transition. Folding would push bit offsets and masks onto every PropertySlot user, which is a design change and not a clarity fix. An alias subclass would leave two names for one thing. ProfileBuilder builds these objects directly, so instances would still be of whichever class it constructs, and the alias would just mislead readers. A plain rename of the class and its constructor keeps the hierarchy and all behaviour as they are.

The type turns up in more places than this file. KeyedProperty extends it. PropertyProfile fixes it as the slot type parameter of PropertySchema, and its Javadoc mentions it by name. ProfileBuilder allocates the props array, constructs each slot, and returns the type from getAtIndex, getAtSubIndex, getByName and getProperties; getByName also casts the map value to it. SchemaBuilder's anonymous profile has the same four overrides and a Map<String, ...> from InfUtils.indexByName. PropertyBuilder reads the slot in resolve and loops over getProperties to apply DefaultValue annotations. All of these need the new name, or the overrides stop matching the PropertyProfile signatures. I still need to check whether InfUtils.indexByName's generic signature infers the map value type cleanly from a KeyedProperty array. I also want to search for any reflective or string-based use of the old class name, since the compiler will not catch those.

In this file the locals stay raw, as they are today; I'm only swapping the type name, not adding generics. The surrounding logic does not change. That covers the mask built from getBitUnmaskValue shifted by the offset and OR'd with 255 >>> (8 - offset), the little-endian versus big-endian branch, and the special bytes != 9 path in getLong. The explanatory comment in setByte still applies word for word.

The edge cases are about keeping behaviour identical, not about new paths. getAtSubIndex in both builders still does a linear scan and returns null when nothing matches both hint and capacity. getByName still returns null for a null name before it touches the map. The schema builder still rounds the total size up to whole bytes. None of that depends on the class name, but a wrong type in an override or a cast could break compilation or throw ClassCastException at runtime, so the cast in ProfileBuilder.getByName needs the new name too.

Tests should fix the observable behaviour so the rename is provably neutral. I want round-trips through the setters and getters for each width at a non-zero bit offset, including the documented case where offset 3 and mask 31 store 9 as newbits 72. Neighbouring fields must stay unchanged after a write. I also want both byte orders, a long field spanning nine bytes, defaults from DefaultValue appearing in a freshly built struct, and lookups by name, index and sub-index, including the null results.